Starting playback from the play button, from a tapped track, from the auto-play path after caching, from the track context menu (play items), or refreshing the playlist does not bring the screen's analytics naming up to date. Reports can then credit the wrong track or title. After each of these actions, the analytics event name and activity title should reflect the current state.

Right now the play button starts the service with a play intent and does nothing more. Other paths behave the same way. The index-based play path calls playTrackAt and returns, and context menu cases 14 and 15 call playTrackAt and return true. The branch that builds the auto-play intent and starts the cache service stops there too, and the refresh menu item only calls savePlaylistState and expandPlaylist. getAnalyticsEventName and getActivityTitleForAnalytics already exist in this class. Nothing on these paths calls them, so whatever state they derive is probably left behind when the playing track or the playlist changes.

I'll call both methods right after the state change on each path. For playTrackAt that means after the call. For the play button it means after startService. For refresh it means after expandPlaylist, so the expanded list is already in place. I'm ignoring the return values, which only makes sense if the methods have side effects. I still need to check that they do, and that neither depends on service state that isn't ready yet right after startService. Pause and stop are left alone on purpose. A test should confirm that each of these five paths calls both methods once, and that the early-return path before playTrackAt doesn't call them.